In the withdrawal record list, rows with status "2" (已审核 or 已到账) sometimes show their status in green, the color meant for "提现中". This happens after scrolling, when a reused row previously showed an in-progress entry. Status "2" rows should always show the status text in the item layout's normal color, so each state looks distinct and the list does not mislead the user.

In onBindViewHolder, the branch for the in-progress status sets the text to 提现中 and paints tvStatus with R.color.text_green. The status "2" branch only sets the text. It picks 已审核 when getReturn_num() is empty (null or "") and otherwise 已到账, and never touches the color. RecyclerView recycles view holders, so a holder that last bound an in-progress row keeps its green color when it is rebound to a status "2" row. I should also look at the other status branches to check whether they set a color.

The fix is to restore the color explicitly in the "2" branch. Hard-coding a color resource would drift from whatever the XML layout specifies. So I capture tvStatus.getTextColors() once in the ViewHolder constructor, before any bind has changed the color, keep it as a ColorStateList, and reapply it. A ColorStateList also keeps any state-based colors, which a single int would lose. A test should bind an in-progress item and then a status "2" item to the same holder, and check that the text color matches the layout default in both the empty return_num case and the non-empty one.